In the expandable adaptive list, a group sometimes shows leftover sub-rows from another, larger group when its row is reused during scrolling. Appending a group also reports the wrong number of inserted rows to the RecyclerView. Each group should show only its own rows, and appends should animate and refresh correctly.

Each adapter position holds one group. The bind code fills the holder's subHolders from the group's itemList and calls bindItem on each. The index math suggests the first element goes to the main row and the rest go to sub-rows. A recycled holder keeps every sub-row it built for an earlier, bigger group, and nothing hides the extras, so stale rows stay on screen. I will hide every sub-holder from index itemList.size() - 1 up to the end. I also need to check that reused sub-rows are set back to visible when a later, larger group binds them. If an empty group can reach this code, the start index would be -1, so that case needs a look too.

The add path calls notifyItemRangeInserted(positionStart, group.size()). Adding a group adds exactly one adapter item, so I will call notifyItemInserted(positionStart) instead. The sibling adapters AdaptiveResultAdapter and DevBindListAdapter have a related bug: they report their insert range from 0 rather than from the old list size, so I will fix those together. A test should bind a large group and then a small one to the same holder, and check which sub-rows are visible. It should also check that the count the RecyclerView sees after an append matches getItemCount.